The pet-talk detail screen misbehaves after its view is recreated, for example after navigating away and back. The entry list duplicates. The highlighted entry can disagree with the one actually displayed. Saving an image can call back into a screen that is already gone. A failed file write still goes on to try saving. The list should stay stable, the shown entry should be the one selected, and saving should fail cleanly.

Right now `loadData` observes `viewModel.translatorState` and updates the image, the toolbar title and analytics, but it never touches `selectedTranslator` or the list highlight. When a new view replays the last emitted value, the list can highlight the argument entry while the screen shows another one. I'll set `selectedTranslator = it` and call `updateItems(it)` inside the observer, so whatever is displayed is also what is marked. The adapter setup appends `category.items_category` to `items` without clearing it first. Because `items` outlives the view, every recreation appends another copy of the category to the list. Clearing before `addAll` fixes that. It's simpler than guarding on emptiness, and it picks up category changes.

The download currently uses `Glide.with(requireContext())`. That ties the request to the context rather than to this fragment, so a `CustomTarget` can probably still fire after the fragment is destroyed, and its `getString` or `requireContext` calls could then crash. Switching to `Glide.with(this)` ties the request to the fragment lifecycle, and it gets cleared on destroy. In the catch block that hides `frameTwo` and shows `image_saved_fail_msg`, execution falls through to `saveImageToInternalStorage`, so I'll return there. Tests should check that recreating the view keeps the list count equal to `items_category`, that the highlighted item matches the replayed translator, and that a write failure shows the message without attempting the save.